The support screen's view model casts the first work-day entry to WorkingDay before reading its start time, because the settings' work-day list is not typed. Callers should get typed entries directly, so these casts go away and a wrong element type shows up at compile time.

Right now the view model builds a WorkScheduleInfo from two things. One is the normalized week from settings.getWorkingDays(). The other is a time string: empty when settings.getWorkDays() is empty, otherwise the formatted offset of the first entry's start time. Reaching getStartTime() needs an explicit cast to WorkingDay. That suggests getWorkDays() probably returns a raw or loosely typed list. The cast compiles whatever the list actually holds, and it would only fail at runtime. I want to fix this where the list is declared, by giving the settings model a properly typed accessor, rather than keep casting at each call site.

Once the element type is carried by the list, the cast and the WorkingDay import in this file have no purpose, so both go. The empty-list check stays as it is, and so does the use of the first element. Other users of getWorkDays() probably need the same cleanup, and the settings model and its parsing need checking to make sure the list really is built with WorkingDay elements. A test should pin down two cases: settings with work days produce the formatted start time of the first day, and empty work days produce an empty string.